The chat requester row, like several other views and fragments, uses Java 8 lambdas for its click handlers. The project has to build with a toolchain and language level that do not support lambdas, so these spots fail to compile. Accept and reject should keep working exactly as before, with no lambda syntax left.

In ChatRequesterItemView, the accept and reject buttons each get a lambda listener. One calls answer(true) and the other calls answer(false). That is the only reason this class needs Java 8 syntax. The sibling fixes elsewhere use anonymous inner classes, such as the delete listener in ChatMemberItemView and the Comparator in TrendFragment. Here, though, two buttons share one method, so I'd rather have the view itself implement View.OnClickListener. I register `this` on both buttons and derive the answer from the clicked view's id: accept when it equals R.id.requester_accept, reject otherwise. This avoids two near-identical anonymous classes, and it needs an import of android.view.View.

The risk is that onClick treats any id other than accept as a reject. That holds only while these two buttons are the sole views wired to it. If a third clickable view is ever attached, this logic needs revisiting. A test should click each button and check that accept calls answer(true) and reject calls answer(false), so the row still goes away either way. Other lambdas in the project still need a look to confirm the build is clean.